The address book breaks when a company has more departments than there are group icons: opening a person's address book with many departments fails instead of listing every department. Separately, head photos in the contact list leave files of the local picture cache open, both when a photo is read from the cache and when a freshly downloaded one is saved there. Over time this leaks file handles. Every department should appear in the list with an icon. Cached and downloaded head photos should still display and be saved, and no cache file should stay open afterwards.

In CustomerAdapter's group view, each department row gets its icon from `image[groupPosition]`. The `image` array has a fixed length, while `array` holds however many ranks the server returns. Once the group position reaches the array's length, the lookup runs past the end and the row cannot be built. Cycling through the icons with `groupPosition % image.length` keeps every department visible and reuses the existing artwork. I could add more drawables, but that only moves the limit, and the department count comes from data the app does not control. The modulo handles any count. A short comment will say that icons repeat on purpose.

In LocalCacheUtils, the read path opens a stream on the cached file, wraps it in a BufferedInputStream and returns the decoded bitmap without closing anything. The write path passes a new FileOutputStream straight into `bitmap.compress` and drops the reference, so the descriptor stays open until the garbage collector happens to finalize it. The fix is to close the buffered stream once `BitmapFactory.decodeStream` returns. Closing the wrapper also closes the underlying file stream. On the write side, I keep the FileOutputStream in a local, then flush and close it after compressing. Flushing before the close adds nothing, since a FileOutputStream passes its bytes straight to the file when they are written. Callers should not need any change.

For tests, the department case adds ranks 4 through 8 so the book for user 3 has eight groups. It checks the group count and the text of the last group, "部门8" with a member count of 0. That group sits past the end of the icon array, so it exercises the wrap-around.

The photo case needs two paths. One person's photo is already in the cache directory, under the MD5 of its URL. The other is only on the test server. The cached photo should show a 1x1 bitmap straight away rather than the placeholder. The downloaded one appears asynchronously, so the test waits for it, then checks that the cache file exists and is not empty. After each step I count entries in /proc/self/fd that point into the cache directory. That relies on the cache path containing "oa_image", which probably holds for DIR_PATH but still needs a check. Each count should be zero.